The legalese notice dialog depends on its own helpers: a private context lookup and a custom AlertDialogBuilder wrapper. The surrounding account-menu code now uses the standard AndroidX Fragment API. The dialog should use the platform Fragment and AlertDialog APIs too, so it stays consistent and is easier to maintain.

Today buildDialog uses the passed dialogContext when it is non-null and otherwise falls back to getDialogContext(). It builds the spannable message and the notice TextView, then wraps the view in an AlertDialogBuilder. These are custom indirections over what DialogFragment already provides. The account selection controller is moving to plain androidx Fragment calls such as requireContext() and getLifecycle().addObserver(). This dialog should follow the same pattern, so the fallback becomes requireContext() and the builder becomes AlertDialog.Builder.

An edge case changes: with a null dialogContext, requireContext() throws if the fragment is not attached. I need to check whether getDialogContext() behaved the same way. The rest stays as it is: the ENABLE_GM3_KEY check, the view, the positive button and the null listener. A test should build the dialog once with an explicit context and once through the attached-fragment fallback. It should confirm that the link text resolves, that the message keeps its clickable span, and that the positive button is present.